The shared string-decoding helper in the `unnamed` package is called all over the codebase: ad loading (the sequence controller and load chain), the battery and time-tick broadcast receivers, the sound player manager, and more. Its current name describes its job poorly and is hard to tell apart from other decoders. We want it renamed everywhere, with every caller and import updated, so the project builds against a single clearer name. Nothing should change at runtime. Log messages, event messages, intent actions and failure reasons must all stay exactly the same.

Today every readable string in these classes is produced by calling `StringDecoder.decode` on a literal. In `AdSequenceController` that covers nearly every piece of text. It builds the log lines in `loadAll`, `onLoadFailed`, `onLoadSucceeded` and `handleLoadResult`, and the messages passed to `new AdEvent(...)` in `uploadRequestState`, `notifyLoadFailed` and `notifyAdLoaded`. It also builds the two static constants `AdEvent.primaryMessage` and `AdEvent.secondaryMessage`, the strings passed to `adListener.onAdFailed` and `adWorker.appendDebugMessage`, and the prefixes used when the stack trace is assembled in `notifyAdLoadedOnMain`. The same pattern appears in `AdLoadChain`, `BatteryReceiver`, `SoundPlayerManager` and `TimeTickReceiver`. There it also supplies `TAG` fields, intent filter actions, an intent extra key, a system service name and a cache subdirectory name.

Nothing is broken in behaviour. The need is about the helper's identity. I'm renaming it to `TextDecoder` and moving every call site over in one sweep. The method name `decode` and its single string argument stay the same, so each call site changes only the class qualifier. The literal arguments and the concatenations around them stay exactly as they are.

I could add the new class and keep `StringDecoder` as a thin forwarding wrapper, or mark it deprecated and migrate callers over time. I'd rather not. Two names for one helper would coexist indefinitely, and the whole point is to have one name. The calls are purely mechanical, so a single complete rename is cheap and leaves nothing half-migrated. Static imports to hide the qualifier would also touch every file and would make the calls harder to trace, so I'm not going that way either.

Some things need care. Several values are computed during class initialization: `TAG` in `BatteryReceiver`, `TimeTickReceiver` and `SoundPlayerManager`, and the `AdEvent` constants. If the renamed class doesn't resolve, those fail when the class loads, not at a later call. The decoded values feed things the system compares against: the action checked in `BatteryReceiver.onReceive`, the extra key passed to `getIntExtra`, and the service name passed to `getSystemService`. So the renamed helper has to return exactly what the old one returned for each input. Probably that holds if I keep the implementation body untouched. `BatteryReceiver` and `TimeTickReceiver` import `unnamed.StringDecoder` explicitly, so those import lines must change. Other files may rely on a wildcard import or on being in the same package, and I still need to check how each one resolves the name. Any keep rules, reflection or string references to the old class name elsewhere in the build also need a look.

Beyond the files I'm touching here, other parts of the project call the helper too. I'll search the whole tree for the old name and replace it everywhere. When that search comes back empty and the project compiles, the rename is complete.

For verification, the important check is that the project compiles with no remaining reference to `StringDecoder`. A small test should assert that `TextDecoder.decode` returns the same values the old helper did for the inputs these classes use. Another should exercise a path like `AdSequenceController.notifyLoadFailed` or `handleLoadResult` and confirm that the event message and the failure reason passed to `onAdFailed` are unchanged. Loading `AdEvent` and reading `primaryMessage` and `secondaryMessage` is a cheap way to catch static-initialization problems.